The custom rating bar and the drawing code it relies on do not agree. The bar stores the star count on each layer, but the shared draw routine expects a different wrapper type and reads a different field. So the number of stars drawn may not follow `setNumStars`, and drawing can fail with a ClassCastException. The bar's layered progress drawable also only accepts an `AppCompatActivity` rather than any `Context`. The rating bar should build its layers from the single progress layer drawable, and the count it sets should be exactly what gets drawn. Measuring and star-count updates should keep working as before.

Today `CustomRatingBar` builds a `StarLayerDrawable` from the star and background resources. It then looks up the background, secondary-progress and progress layers with `findLayer`. For each one it writes the star count into the wrapper's `tint` field and invalidates it. `setNumStars` repeats that on all three layers, but only when `ratingDrawable` is non-null. The null check matters because the superclass constructor calls `setNumStars` before the field is assigned. `onMeasure` takes the progress layer's inner drawable and works out the width from that drawable's aspect ratio, the height, the star count, the scale factor and the spacing.

The problem sits in the shared draw routine in `TintableDrawable`. It casts `this` to `TiledDrawable` and reads `count` to decide how many copies to draw. The rating bar, however, hands out `DrawableWrapper` layers and writes the count into `tint`. So the value the bar maintains is not the value the draw loop reads. If a layer is not a `TiledDrawable`, the cast throws. Two parallel layer-drawable types exist here, one looked up with `findLayer` and one with `getLayer`, and that duplication is probably how the two sides drifted apart.

I want one path from end to end. The rating bar will use `ProgressLayerDrawable` and its `getLayer`. The draw routine will cast to `DrawableWrapper` and read `tint` in both the count check and the loop bound. I am keeping `tint` as the field that carries the count, because the bar already writes it in three places and `setNumStars` already keeps it in step. The name is unclear for a count, but adding a second field would just recreate the mismatch I am removing. `ProgressLayerDrawable` and its helpers `createLayers` and `createTinted` will take a plain `Context`. They only read theme attributes and resources, so nothing in them needs an activity, and the bar can still pass its `AppCompatActivity`.

There are edge cases to keep in mind. The draw routine treats a negative count as "tile edge to edge across the width", and that behaviour stays. With a count of zero, `step` becomes a division by zero. The loop then runs no times, so nothing is drawn, but I should confirm that nothing else uses `step` in that case. Layer lookup depends on the order background, secondary progress, progress, because the ids are assigned by index. I must not reorder `createLayers`. The null guard in `setNumStars` has to survive the type change.

Other callers of `StarLayerDrawable`, `findLayer` or `TiledDrawable` still need a look. Any subclass of `TintableDrawable` that is not a `DrawableWrapper` would now fail the new cast. That includes any remaining `TiledDrawable` subclass, so it either has to become a `DrawableWrapper` or stop inheriting the shared draw.

A test should check that after construction all three layers hold `tint` equal to `getNumStars()`. It should check that `setNumStars` updates all three layers. It should confirm that drawing the progress drawable does not throw, and that it draws exactly that many copies. For measurement, a 24×24 star at height 40, with 5 stars, scale 1 and spacing 4, should give a width of 216. A test should also build the drawable with a non-activity `Context`.